The SubaccountClientTest builds its own caller context by repeating the same SpringApplicationBuilder setup that MallClientExample uses in main. This duplicated bootstrapping can drift apart. The test should launch the client side exactly the way the example does, from a single shared entry point.

Right now MallClientExample.main builds a non-web context inline with SpringApplicationBuilder and WebApplicationType.NONE, then reads ISubaccountClient and calls detail and subaccountInfoList. SubaccountClientTest.client(int port) repeats that builder chain. The only difference is that it passes a simple-discovery instance URI pointing els-account at the local server port. If anyone changes how the example starts up, for example by adding sources, properties or a web type, the test would still check the old setup.

I'll move the builder into a public static method on MallClientExample that takes varargs args and returns the ConfigurableApplicationContext. A short comment will note that it starts the caller context with no web server and no data source. main calls it with its args. The test calls it with the discovery override, which lets it drop its SpringApplicationBuilder and WebApplicationType imports. Behaviour stays the same: the same class, web type and args reach run. Returning the context, not the client, lets main and the test both keep using getBean themselves. The existing test already covers the client calls through the shared path.